The `invoke` method of `SwitchFunction1` names its single parameter `obj`, and variant 26 holds its string in a one-letter local `s`. Neither name says what the value is. The class doc comment and the note on variants 11 and 12 also refer to `obj`. Because one method serves more than two dozen unrelated variants, vague names make each branch harder to read and review. I want clearer, descriptive names throughout this method, with the comments updated to match, and no change to behaviour. Every variant must return the same result and throw the same way as it does today.

`SwitchFunction1` implements `Function1<Any?, Any>` and dispatches on `variant` inside one `invoke(obj: Any?)`. Each branch that reads `obj` casts it without checks to whatever its variant expects. That can be an `AnimatedContentTransitionScope` for the slide variants, a Koin `Module`, a `DialogInterface`, `String`, `JsonBuilder`, `HttpTimeoutConfig`, `LoggingConfig` and so on. Unknown variants return true. Variant 26 copies the string into `var s`, title-cases the first character when the string is not empty, and returns `s`. The generic name `obj` says nothing beyond "some object", and `s` is terse even inside a small block.

This is a naming-only cleanup. I'll rename the parameter to `argument`, which matches the doc comment's own wording about "a wrong argument type". Variant 26's local becomes `text`. A per-type name is not possible, because the same parameter carries a different type in every branch, so a neutral but descriptive name is the right level. Splitting the class into separate lambdas per variant would give better names, but that changes structure and probably its callers, such as variant 23 building `SwitchFunction1(25)`. That is well outside a rename.

The comments that mention `obj` have to change with the code, or they will point at a name that no longer exists. There are two: the KDoc saying the argument is cast without checks, and the note that variants 11 and 12 ignore it and return false. The other comments describe behaviour, such as the 30 000 ms timeout, the ALL log level, the title-case examples and the empty-name case for anonymous classes. They stay as they are.

There is one edge case to think about. Kotlin lets callers use named arguments, so `invoke(obj = ...)` would break after the rename. This class is used as a function value through `Function1`, so named calls are unlikely, but I should search the project for `obj =` near `SwitchFunction1` to be sure. Renaming an override's parameter also triggers a compiler warning when the supertype's parameter name differs. `Function1.invoke` declares `p1`, and the current `obj` already differs from that, so nothing gets worse. Binary compatibility is unaffected, since JVM signatures do not carry parameter names.

Behaviour must be identical. The casts, the `when` order, the fall-through `else -> true` and every return value stay the same, including that variants 6 and 7 mirror 2 and 3. Variant 9 still accepts null and skips `close`. Variant 21 still returns true for strings such as "abc", "" and "2147483648". Variant 26 still returns an empty string unchanged and "Hello" for "hello".

A test should pin down that outward behaviour, not the names. It should check variant 26 for "hello" to "Hello" and "" to "", and variant 21 for "12" to false and "abc" to true. It should also check that variant 9 with null returns Unit without throwing, that variants 11 and 12 return false whatever they receive, and that an unknown variant returns true. A wrong-typed input to a cast branch should still throw ClassCastException. If those pass before and after the rename, the refactor is proven neutral.